The private helpers in SelfieActivity have names that say nothing about what they do. Some even describe something else. "startControlThread" builds the video player and "stopControlThread" restarts the stream. "releaseSounds" adds or removes the debug sensor panel. "checkWarnings" just shows the countdown digit. "onInteraction"/"onInteraction2" set up views and size the video. Anyone reading onCreate or the landing and recording callbacks is misled about the order of setup and what happens there. I want every helper named for what it actually does. Behavior must stay exactly the same. The names should also match those used on the other flight screens.

Right now onCreate calls onInteraction2, startControlThread, startTelemetry, onInteraction and stopControlThread, then onWifiChanged(true). Reading the bodies, onInteraction2 finds the views and reads the "mode" intent extra. startControlThread creates the RtvPlayer, inits it, attaches the surface and listener. startTelemetry only reloads AppSettings. onInteraction measures the display and sets the video view's layout params. stopControlThread, when Wi-Fi is connected, stops a playing stream and goes on to restart it. On resume, releaseSounds actually adds or removes the sensor test panel fragment. checkWarnings is called from countdownTask and only writes the remaining seconds into delayHint. None of these names fits its body.

The fix is renaming only, with each name taken from the body. The sequence in onCreate becomes bindViews, createPlayer, reloadSettings, fitVideoToWidth and restartVideo. The other two become updateSensorTestPanel and showCountdown. FlyingActivity is getting the same treatment: its stream-restart helper becomes restartVideo and its player field is videoStreamer. Matching those names makes the two screens read alike, and this class already calls its field videoStreamer. I considered pulling the repeated setDataSource logic into a shared base method. That would change structure across files and widen the change, so I'm keeping this to names.

Every call site has to move with the rename. onLandingDone calls stopControlThread after super, and the recording-start path calls it again after checking recordToggle; both become restartVideo. The onResume block that runs after reading captureMode and countdownSetting calls releaseSounds and gets updateSensorTestPanel. The countdown runnable calls checkWarnings and gets showCountdown.

All of these are private, so nothing outside the class can reference them. The KeyPadFragment.OnInteractionListener interface used to declare onInteraction2 and now declares onKeyPadTouch. This activity's private onInteraction2 was never that callback's implementation. Still, I should check whether SelfieActivity implements that listener anywhere, perhaps through MainBaseActivity. If it does, it would need its own onKeyPadTouch override, separate from bindViews.

The call order in onCreate stays as it is, and it matters. The player is created before restartVideo, and views are bound before createPlayer uses videoView. Settings are reloaded before restartVideo reads them. No test can really catch a rename, so a compile and a quick manual check will do. On the screen, the countdown digits should still tick down every second, and the stream should restart after landing and when recording starts. The sensor panel should still appear in debug mode and go away otherwise.